After a Near Miss form is submitted and pushed, reloading the form list from the backend shows the same form twice. Stop the Job and Safety Observation forms seem to do the same. Each pushed form should appear exactly once, so users aren't confused by duplicate entries.

When a form comes back from the backend, the save path in `NearMissDao` looks up a local id (`localJsaId`) for that record. Only when the lookup finds nothing does it insert a new row with `saveDataKC`. If the record already exists locally, the code still falls through into the hazard and control handling with a `localId` that was never set from the existing row. That is probably what makes the pushed form show up twice after a reload.

When the record already exists, I'll return `getById(Long.parseLong(localJsaId))` and skip the rest of the save. I could update the existing row and its children instead. But the backend copy is the form this device just pushed, so handing back the stored record is simpler and adds no rows. One catch: `localJsaId` has to hold a numeric id, or `parseLong` will throw.

`SafetyObservationDao` needs the same early return. Its lookup filter should be checked too: it uses `serverId=`, which should probably be `server_id` to match that table's column. The job tests for Near Miss, Stop the Job and Safety Observation should switch tabs to force a reload and assert the list has exactly one child. They should then reopen the row and check that the submit button is hidden and the signature still matches.